Several background tasks (the "load more" search parser, the SD-card scan and the download task) add songs to the shared `songList`/`playlist` directly from the worker thread. The adapters backing these lists are read on the UI thread, so the lists should change only on the UI thread, together with the `notifyDataSetChanged()` call.

Right now `addJsonParser.doInBackground` calls `MainActivity.songList.add` for each parsed result. `getSDFile` does the same with `MainActivity.playlist`, and the download task adds the finished file to `playlist` off the UI thread. Each of them calls `notifyDataSetChanged` later, in `onPostExecute`. A ListView can therefore see its data change before the adapter is told, which can cause inconsistency errors. The fix is to collect rows in a field on the task, a `found` list or a single `downloaded` entry, and hand them to the shared list in `onPostExecute`, just before the notify call. The download only adds an entry when a file was actually produced, so that entry has to stay nullable and be checked.

For tests, I will use `ShadowPausedAsyncTask.overrideExecutor` to capture the background runnables and run them by hand. Then I can assert that the list is still unchanged, with `songList` still at 10 and `playlist` still at 0, before `idle()` delivers `onPostExecute`. CatalogueTest's load-more and download tests and StartTest's startup scan should each pin this down.